The test helpers in the shared base test class are too brittle for the new settings, account-deletion and feedback tests. Tapping a label does nothing when the text sits inside a clickable row. A lookup can return the wrong view when several views contain the text. Waits are counted in loop passes, not real time. The helpers need to tap the intended control and wait reliably.

Right now `find` takes the first view that `findViewsWithText` returns. That search matches on contained text, so a longer label that includes the target text can win over the exact one. I want to prefer a `TextView` whose text equals the target, and fall back to the first match only if none does. The `Activity.tap` and `Dialog.tap` extensions call `performClick` on the label itself. On settings screens like the "清除缓存" or "注销账号" rows, the label is probably a plain TextView inside a clickable layout, so the click goes nowhere. I plan a shared `tap(root, text)` that walks up the parents until it reaches a clickable view and clicks that. If nothing up the chain is clickable, it clicks the topmost View ancestor it reaches, which does nothing visible. The two extensions then delegate to this shared helper.

`waitUntil` currently loops 300 times with `idle(100)`. Its real duration depends on how long each idle pass and condition check take. I am switching it to a 20-second wall-clock deadline so the limit is explicit, and documenting that. The new tests exercise all of this. They tap rows by label, read text from a dialog, and wait for async work such as clearing the cache or submitting a request.